The action-callback classes for style clicks and form buttons use run-together, all-lowercase parameter and local names such as formbuttonclicklistener, ndactiondata and stylelayout. These are hard to read and don't match normal Java naming. They should get short camelCase names without any change in behaviour.

Right now FormButtonActionCallback stores its FormButtonClickListener in parent. On success it asks parent.activity.getStyleLayout() for the layout and, when that is not null, reloads it with reload(true, true). The failure callback does nothing. None of that logic is at fault. The problem is readability: names like ndactiondata and stylelayout are lowercased type names that the eye has to split apart. I'm renaming the constructor parameter to listener, the action parameter to data, and the local to styleLayout. The null check, the existing comment and the reload arguments stay exactly as they are.

StyleClickActionCallback has the same shape, so it gets the same renames, with handler for its constructor parameter, to keep the two consistent. FormButtonClickListener's constructor should use activity and form with this. assignments rather than copies of its type names. Other files with similar naming probably need the same pass, and that still needs a look. Parameter names are not part of the method signature, so callers and overrides are unaffected. There is no behaviour to test. The existing tests should pass unchanged, and a build confirms no references were missed.